The banner ad view reports success when things have actually failed. If the banner image is missing or building the banner throws, the listener gets a failure and then a receive anyway, and the broken ad becomes current, so a later click acts on an ad that was never displayed. If a popup dialog fails to show, the listener is still told it showed and the analytics record a successful launch. And when the server answers with no ad, the banner stops refreshing. Each of these should behave honestly, with the refresh cycle continuing.

I want to start with the banner receive path. When the image data is null, or building the banner throws, the code tells mAdLayoutNewListener about the failure through onFailedToReceiveBanner. It then falls through and assigns mCurrentAd = ad, and fires the receive callback too. The listener therefore hears both "failed" and "received" for one ad. Worse, the view's click handling now works from an ad the user never saw.

The fix I prefer is to return from both failure branches: the null-image branch and the catch block. That way only the path where the image was present and building succeeded reaches the assignment and the success callback. I considered moving the assignment into the try block. Returning early is simpler, though, and keeps the success handling in one place after the try/catch. I also need to rewrite the comment there, which currently describes the bug as if it were the intended behaviour. With the early returns, mCurrentAd keeps whatever ad it held before. That is probably the banner still on screen, so clicks keep matching what is visible.

Next is the popup click for popup types 1 and 2. mAdDialog.show() sits in a try/catch, and isDialogisVisibility is only set after show returns, so that part is already correct. But showPop on the listener is called unconditionally. BIInterface.adLunche is passed a fixed 1, and uploadAnalysisLogShow is passed a fixed true. I'll track whether show succeeded in a local flag, set right after the call. Then I'll gate showPop on it and feed it into both analytics calls: 1 or 0 for adLunche, and the boolean itself for uploadAnalysisLogShow. I'm leaving adClick and uploadAnalysisLogClick alone, because the click did happen whether or not the dialog appeared.

The icon view follows the same pattern for its popup and its app-list dialog and gets the same guard, so the two views report consistently. I'll keep the argument order of the BI calls unchanged here, swap the success values, and pass mCurrentAd's plan id to adLunche in place of the ad id.

Third is onReceiveMenueAd. It resets retryTime and then reschedules CYCLE_ID on cycleHandler, but only inside the non-null branch. When the server answers with no ad, the else branch tells the listener, and nothing schedules the next refresh. Unless something else restarts it, the banner probably stops rotating for good. I'll move the removeMessages and sendEmptyMessageDelayed pair ahead of the null check, so the next refresh is scheduled mAdFlushTime ms later either way. That is 20 s unless the server supplied a value, per the existing comment. Keeping removeMessages first avoids stacking duplicate CYCLE_ID messages. I should still check that the else branch, or the listener it calls, doesn't schedule its own retry. If it did, the two would now compete.

Tests should cover each case. With a null image or a throwing build, onFailedToReceiveBanner fires and the receive callback does not. mCurrentAd also keeps its previous value, and a click afterwards acts on that old ad. When the dialog's show() throws, showPop is not called, adLunche gets 0, and uploadAnalysisLogShow gets false. adClick is still recorded and isDialogisVisibility stays false. When show succeeds, everything behaves as before. Finally, a null menueAd still leaves exactly one pending CYCLE_ID message.